When exporting an event's contents, the task first makes readable copies of the event's databases (ConferenceDB, UserInfoDB, SnapAppDB) in the event's folder and is meant to delete them once the export ends. Today they are deleted only if the failure happens during the copy itself. If decrypting a later database, reading the event's globals, resolving the external files folder or preparing the target folder fails, the readable copies stay on disk. They should always be removed when the export ends, whether it succeeds or fails at any step.

The background work in this task decrypts ConferenceDB, UserInfoDB and SnapAppDB into the event's folder. It then builds a QMGlobalsXMLParser to find the event's XML location and computes the target path under the external files dir's DralaTix folder from the app id and short name. It resolves both paths through QMFileManagerCore and deletes the existing target or creates it. Only then does it enter a try whose finally calls deleteDecryptedDatabase for each database. The comment above the decrypt calls promises that the finally block deletes the copies, but every one of those setup steps runs before the try.

So the cause is plain ordering. If the second or third decryptDatabase call throws, or the parser, getQuickEventXMLPathOrDefault, IOUtility.getExternalFilesDir, the file manager or the folder preparation throws, the exception leaves the method without reaching the try. The finally never runs, and whatever was already decrypted stays in the event's folder. The intent, by the existing comment, is that these copies exist only while the copy runs.

The fix I want is to open the outer try before the first decryptDatabase call and move all the setup inside it. The existing copy try/catch then becomes a nested block within it. The finally stays exactly where it is and covers every step. I could instead widen the existing catch to the whole body, so any failure logs and returns false. I'd rather not fold those failures into it, because its log message is specifically "Could not copy out contents at" the event location "to" the target location. That text only makes sense once both paths exist. So the inner try/catch stays as it is, with the same logging and the same return false. Any other exception still propagates the way it did before, but now only after cleanup. Since eventLocation and targetLocation are declared inside the outer try, the nested catch still sees them. I'll also update the comment to say the cleanup applies when a step before the copy throws.

One edge case matters. If decryptDatabase for ConferenceDB throws, the finally now calls deleteDecryptedDatabase for all three databases, even ones that were never decrypted. Before, that path never ran for a partial decryption. I need to look at deleteDecryptedDatabase to confirm it tolerates a missing file and does not throw. If it throws, it would replace the original exception and could skip deleting the remaining copies. The same question applies to any deletion after a failed decryption. A similar concern is whether dbContext and encryptionHelper are always valid by the time the finally runs. dbContext is built before the try, so it is.

Nothing else should need to change. The method's result for a successful export and for a copy failure is the same as before. Callers probably handle an exception from doInBackground the same way they did, since that behaviour is unchanged apart from the cleanup.

A test should pin down that the decrypted databases are gone after each failure point. It should make the UserInfoDB or SnapAppDB decryption throw, make the globals parser or external-dir lookup throw, and make the copy throw. In each case it should check that deleteDecryptedDatabase runs for all three names. For the copy failure it should also check that the result is still false and the error is logged. A successful export should still produce the target folder, including the configuration file taken from the assets when it is missing, with no decrypted databases left behind.